Variable substitution in the Flexi model classes is called in several inconsistent ways. Argument names differ between call sites, and the vars map type differs across initializeModel overrides. I want one uniform calling style and map type so the models read and behave alike.

Right now FlexiAnalytics maps each impression entry through VarsUtils.processVars with input and lookUpTable. FlexiAnimations passes str and vars, and most other models pass the arguments positionally. The initializeModel overrides also disagree on the map type: Map<String, *>, Map<String, Any> and Map<String, Any?>. That looks like several overloads or drifted signatures, which makes the call sites hard to trust. I'll make processVars callable as an extension on the nullable string inside VarsUtils, taking vars. Every field then reads as field.processVars(vars), and every model imports VarsUtils.processVars, most still alongside the object.

The initializeModel overrides all have to accept Map<String, Any?>, including FlexiDesignFocusable's typed overload. The other models still need a look too. In FlexiAnalytics the existing behaviour must hold: a null result becomes an empty string, so every impression keeps its position. A test should check that a null or unresolvable entry yields "" at the same index, and that substituted values match what the old call produced.